The node-list use case no longer compiles against the reworked networking layer. The fetch helper, the API config accessor, the locale helper and the game API's node endpoint have all changed shape. It should build again and return a non-null list of node categories, still in the current language.

Right now fetchAll returns ApiResult<List<NodeCategoryModel?>?>?. It passes its block as `call` to fetchResponse and gets the API through ApiConfig.getInstance(). It reads LocaleHelper.languageCode as a property and calls fetchNodes on GameApi. The shared layer has moved on. fetchResponse now takes a `fetch` parameter. ApiConfig exposes `instance` as a property. The language comes from LocaleHelper.getLanguageCode(). The node endpoint is v2Nodes. The other repositories sitting on PagingFetcher are being moved to the same forms, so I follow them and add no local shim. I also tighten the return type to the non-null ApiResult<List<NodeCategoryModel>>, as the sibling use cases now declare.

The language still has to be read inside the block on every call, so the list follows a locale change made at runtime. Callers that handled the old nullable result and nullable elements probably need a look, since their null checks become unnecessary or fail to compile. A test should pin down that v2Nodes receives the language current at call time and that a successful result carries a non-null list.